The monster spawn overlay's radius setting does not behave like a radius. Cells at a diagonal get marked even when they are farther away than the configured distance, so the marked area looks like a square around the player rather than a circle. I want "radius" to mean true horizontal distance: a cell is marked only if it lies within that many blocks of the player in any direction. A config-changed event from another mod must still leave the overlay's settings untouched. The default of 32 and the cross/square render modes should behave as before.

The current test helper `draw` samples pixels only along the row y = 320, the player's own row. As a result, every radius check in `marksWhereMonstersCanSpawn` runs along the east–west axis: a cell 31 blocks out is YELLOW and one 33 blocks out is BLANK. Along an axis, a square bound and a circular bound give the same result, so the tests cannot show whether diagonal cells beyond the radius are being marked. The overlay probably compares each axis offset to the radius separately, which produces a square. To test this, I first need `draw` to take a row. I am adding `y` as its first parameter and passing it to `glReadPixels`, with each cell centred at 320 + 5 * dx, 320 + 5 * dz. The existing calls become `draw(320, ...)`.

For the circle check, I am keeping the on-axis cases (roof, water, snow, open sky, no monsters, torch light 8 and 7) on row 320. I am replacing the old 475/155 pair with a diagonal pair at y = 430, which is dz = 22. At x = 205 (dx = −23), the squared distance is 529 + 484 = 1013, inside 32² = 1024, so the cell should be YELLOW. At x = 200 (dx = −24), it is 576 + 484 = 1060, outside, so the cell should be BLANK. A square bound would mark both cells, so this pair pins the change down exactly. I am comparing squared distances and allowing equality, so a cell at exactly the radius is included. Integer arithmetic also avoids rounding trouble near the edge. The radius-8 square-render case still expects YELLOW at 292 and BLANK at 295 and 267 on the player row, so axis behaviour stays the same.

The same distance test has to be used wherever the overlay decides which cells to scan or draw. That probably includes the per-quadrant drawing that `draw` waits 31 frames for. Skipping out-of-circle cells early also avoids wasted work in the corners.

In the last test, I am also changing what `ConfigChangedEvent` for "othermod" checks. Instead of reading back the saved config text, it checks that the live radius in `ERGTConfig` is still 32 after the category value is set to "8". This probably depends on the overlay reading the radius from a value loaded from config, rather than from the config category on each use. I still need to confirm that field exists and is refreshed only for our own mod id. What matters for the test is that another mod's event does not change the radius in use.